The locale settings are read and written in two places. LocaleStore has its own copy of the preference file name and keys, and it writes to SharedPreferences directly. Another shared preferences helper handles the same data. Make LocaleStore use that single source so the two cannot drift apart and saved locales are always read back consistently.

Today LocaleStore declares its own PREFS_NAME, KEY_LANGUAGE and KEY_COUNTRY strings ("locale_prefs", "language", "country"). saveLocale opens SharedPreferences itself and puts both strings in one edit. PrefsHelper already owns these names and has saveLanguage and saveCountry, so two copies of the storage details exist. If one changes, the other silently writes somewhere else. I'll point the constants at PrefsHelper's values instead of deleting them, because other callers probably refer to LocaleStore.KEY_LANGUAGE and similar names. For that to compile as const val, PrefsHelper's fields must themselves be compile-time constants, and that needs checking. saveLocale will then call PrefsHelper for both values.

One edge case: the old code committed language and country together in a single apply. Two helper calls may mean two separate edits, which is probably fine but worth confirming. The part after saving, which sets Locale.setDefault and updates resources, stays as it is. A test should save a locale and check that PrefsHelper reads back the same language and country, and that the constants still match what PrefsHelper uses.